Tapping a file row on the Home screen does nothing today, because the editor is not part of the build yet. Users need a tap on a library file to open it in the editor, where they can play it and turn it into text.

In HomeFragment, onItemClick receives the tapped row's FileCellBean but does nothing with it. The call that would open the editor sits commented out under a "NOT IN BUILD YET (issue 6, editor)" note, and so does the EditIndexActivity import. The same placeholder is in FolderFragment and MoreActionSheet. Now that the editor compiles, with its @BindView fields given their ids and its own unbuilt dependencies commented out, I can bring back the real import and call EditIndexActivity.startActivity(requireActivity(), fileCellBean.entity.getId()). I prefer that to adding any new routing. The subscription imports under issue 10 stay commented out, so the note shrinks to mention only that issue.

The other two entry points get the same treatment: FolderFragment's file tap, and MoreActionSheet's transcribe action, including the variant that restarts transcription with the extra true flag. A Robolectric test should open a file from the Home row. It should check that the editor starts for that file's id, that the file plays, and that "to text" fills in and saves the transcript.